PopupBorder no longer compiles against the reworked ModelConverter API. It still reads its left, right and fill images by calling build() on convertImage's result. The border needs to read those images through the current API so that popups keep drawing their skinned edges and centre fill as before.

PopupBorder's constructor takes a ButtonEdgeSkin and a ModelConverter. It converts style.normalLeftImage, style.normalRightImage and style.normalCenter with convertImage, then calls build() on each result to get leftImage, rightImage and fillImage. The converter API is being reshaped across the UI. Other callers are moving too: createPictureLabel becomes createTextLabel, createPictureButton becomes createButton, and textBoxToRectangle and imageBoxToRectangle become imageToRectangle. In the same way, the object that convertImage returns now hands back its image through getImage() rather than build(). So the fix here is to swap build() for getImage() on all three calls.

I'm not adding a wrapper or keeping a build() alias. The rename is project-wide and other callers are being updated directly, so the border should follow the same API. The insets stay as they are: bottomInset still comes from style.normalLeftImage.getHeight(null). I still need to confirm that getImage() returns a type that fits the leftImage, rightImage and fillImage fields. A test should build a PopupBorder from a simple ButtonEdgeSkin and check that the images and insets are set correctly.